The report screen leaves out every bill. It lists only chat entries of the gave, got, sale and purchase types, so a sale or purchase recorded as a bill never appears. The test even records this as the current behaviour. Bills should be listed alongside those chat entries, and notes should still stay out, so that the report reflects all money movements.

Today ReportActivity's query loop keeps a document only if its "type" is gave, got, sale or purchase. Inside that, it branches on "status" to build a PartyChatModel for chats. A bill's type field probably doesn't match any of the four, so the filter drops it before the bill branch ever runs. The test fixture has a sale bill of 1200, another bill, a note and two money chats. The test currently asserts 2 items, with a comment admitting the bills are left out. I'll widen the filter so any document whose status is "bill" passes too, and leave notes excluded by type. That is smaller than restructuring the loop. I'll also give the failing-task path feedback: hide the progress bar and toast the exception message. Otherwise a failed load would presumably leave the spinner running.

The test should now expect 4 items. The bills come first, presumably because of how the fixture's rows are ordered. So position 0 is the sale bill, showing "Total Amount ●  ↑ 1200" in bill_item_total_amount, and positions 2 and 3 are the got and gave chats with their existing text and date checks. I should check that PartyChatAdapter renders mixed models this way. I should also check whether a bill of some other type, such as the second fixture bill, gets laid out at position 1 without errors.